ExerciseFragmentPagerItemPredicate implements Predicate without a type argument and casts each tested value to ExerciseFragment.SamplePagerItem. A wrong type shows up only as a ClassCastException when the stream runs. It should be typed on the pager item so the compiler catches misuse, like the other callback classes in this package.

Today the predicate's test and dispatch take Object and cast to ExerciseFragment.SamplePagerItem before calling ExerciseFragment.isAttemptsItem. Because the interface is raw, any stream can hand it anything. A wrong item type only fails at runtime. The class comment even documents that failure instead of saying what the filter is for. The fix is to declare it as Predicate<ExerciseFragment.SamplePagerItem> and narrow test and dispatch to that type, which removes the cast.

Keeping the cast and adding an instanceof guard would only hide the bug, so a typed signature is better. It also matches the typed consumers and listeners being converted alongside it. The comment should say that it keeps the Attempts tab. The call sites that build this predicate probably filter a stream of pager items. I still need to check that those streams are typed, or generic inference and raw-type warnings will complain. A test should confirm that isAttemptsItem's result comes back unchanged for an Attempts item and for a non-Attempts item.